When a player blocks in combat, the first-person view should show both arms raised in the block pose. At the moment the client's combo animation is not layered over the binding animation with both arms enabled, so the first-person block looks wrong. The animation layering needs to produce the correct first-person view, and a test should lock that in.

The blocking test drives a real flow. The NPC engages the player, the client sends ServerboundSetBlockingPayload(true), and then the test checks CombatStateManager.isBlocking. That only proves the server-side state. Nothing checks what the client animation stack looks like while blocking, so a regression in layer priorities or first-person config would pass without notice. I want the assertion made through the playerAnimator API, via PlayerAnimationAccess.getPlayerAnimLayer(player).layers(). It should be exactly two layers, the binding layer at priority 990 and the combo layer above it at 1000. Asserting the full key set, rather than just checking that 1000 is present, also catches any stray extra layers.

For the first-person part, I cast the 1000 layer to ModifierLayer. I take its first modifier as a FirstPersonModifier and require getCurrentFirstPersonConfig() to be ENABLE_BOTH_ARMS. That depends on the FirstPersonModifier being first in the modifier list, so the client code that registers the combo layer probably needs a look to confirm that ordering. The check belongs right after blocking is confirmed and before the damage and posture checks, so it records the state at the moment blocking begins.